The EventBus message classes in the holder package have names like BlankHolder, FlagHolder and ValueHolder. These names describe what each class contains, not what happened. When you read a subscriber such as LayerService.onLayerConfigChange(BlankHolder) or onTimingChanged(ValueHolder), you cannot tell which event triggers it, and it is easy to post the wrong one. I want each bus message named after the event it announces: layer settings changed, notification toggled, a timer fired. Every poster, subscriber and comment should use those names, and behaviour should stay exactly as it is.

In LayerService, three handlers are keyed by holder type. The sticky onLayerConfigChange(BlankHolder) re-reads IS_OPEN_EYE_PROTECTION and the floating-window permission, then refreshes the notification. onNotificationSettingsChanged(FlagHolder) reads getFlag() to decide whether to show the RemoteViews notification or clear it. onTimingChanged(ValueHolder) ignores its value and just calls onLayerConfigChange with a fresh BlankHolder. onCreate also calls onNotificationSettingsChanged directly with a FlagHolder(true) when IS_OPEN_NOTI_BAR is set. So the class names are the dispatch keys, yet they say nothing about meaning.

EventBus routes each message by its parameter type, so the clearest fix is one class per event, named for what it announces. The alternative would be to keep the generic holders and add comments or a field that says which kind of event it is. That doesn't help, because the type is what selects the subscriber. Two unrelated posters using a BlankHolder would fire the same handlers. The new classes keep the same shapes. LayerConfigEvent carries nothing. NotificationSettingsEvent has a boolean set in its constructor and read through getFlag(). TimingEvent has an int read through getValue(). Keeping the same accessors means the handler bodies stay the same apart from the parameter name and the event types they construct.

I need to be careful with the sticky subscription. onCreate builds its state before registering, and registering may redeliver the last sticky LayerConfigEvent. That only keeps working if every poster switches to the new type, because a leftover BlankHolder post would no longer reach onLayerConfigChange. So every post site has to move together. That covers MainActivity's strength and darkness pipelines and updateProtectionUi, NotificationSwitchActivity, and TimingReceiver's on/off actions, which post TimingEvent(0) and TimingEvent(1). MainActivity's own onTimingChanged subscriber and its EmptyHolder import change as well. I'll replace EmptyHolder with AnimPlayEvent and add a TrainingStepEvent for the training step. I still need to check the other subscribers and posters across the project, and whether any postSticky or removeStickyEvent call names the old classes. The comment in onCreate and the one in TimingReceiver both name the old types, so I'll update their wording too.

There are some edge cases. A sticky event left over in a running process from before the rename doesn't matter, because the classes are compiled in. The order in which TimingReceiver writes the preference and then posts must not change, because LayerService re-reads the preference instead of using the value. The calls where LayerService invokes its own handlers directly still need a matching event instance.

A test should check that posting LayerConfigEvent triggers onLayerConfigChange and refreshes the notification according to IS_OPEN_NOTI_BAR. It should also check that NotificationSettingsEvent(false) clears the notification and that TimingEvent posts re-apply the layer. Finally, it should check that a sticky LayerConfigEvent posted before the service registers is delivered once registration happens.